A booking that is cancelled (its record keeps status "0") is still counted in places where it should not be. On the home screen, today's attended and expected figures and the per-lesson rows should treat it as neither expected nor attended. In 上课统计's lesson detail, 排课分析 and 排课查询, it should likewise count for nothing. Only 排课查询 is checked for this today, and the cancelled record is added only after 上课统计 and 排课分析 have been read. Staff rely on these figures for attendance and pay, so one cancellation should not inflate them.

In the older-schedule test, a booking is cancelled through the sign-in screen. The test waits until the server's Reserve record reads status "0" and the header's tv_sign reads "0", then moves on to 预约查询. Nothing checks the home screen after that, so a cancelled booking could still show up in tvAttendCount, in tvReserveCount, or in a lesson row's "应到/实到/请假" line without anyone noticing. In the reports part, the cancelled Reserve record for 李四 on plan 621 is added only after 上课统计 and 排课分析 have been read. That means only 排课查询 is checked against it, and "已约2人" must not appear there.

The cause is probably that some of the code computing these counts takes every Reserve for a plan and never looks at status. 排课查询 already filters, so the filter is missing in the other paths rather than missing everywhere. I still need to check which paths these are: the home summary, the home list rows, the lesson-fee detail's reserve number, and the 排课分析 ranking. The rule to apply in each is the same. A status of "0" means the booking is gone, so it adds nothing to expected, attended or booked. I would rather put that check where each count is built than delete cancelled records. 预约查询 still has to show the cancelled booking, with who cancelled it and when, so the record must stay.

For the home screen, I go back from the sign-in screen to the MainActivity kept in screens at index 0 and wait until it has loaded again. After the cancellation today's figures should read "0" and "应到学员0". The check should not be "at least one" row: exactly two rows should read "应到0  实到0  请假0", so the cancelled booking's lesson row must read that too and not "应到1". For the reports, I move the insertion of the cancelled 李四 record to before 上课统计 opens. That way 上课统计, its detail screen, 排课分析 and 排课查询 all run with it present.

The existing expectations then carry the weight. The 上课统计 figures stay at ¥80 and tv_count_tuan stays "1". 排课分析 must still read "预约:1人  签到:0人" for 少儿舞蹈. In LessonFeeDetailActivity I keep a reference to the screen so I can also assert that tv_reserve_num reads "1" and not "2". Keeping the count at exactly 1 shows that the active booking is still counted and only the cancelled one is left out. A fix that dropped every booking would fail this, and so would one that kept the cancelled booking.